The fare breakdown view in the flight info card no longer lines up with the fare breakdown contract and presenter. It imports a presenter implementation and a passenger-type key from unclear single-letter packages, implements the contract type itself rather than its nested View interface, and calls view methods and presenter entry points that do not match the names the contract now declares. The card's fare breakdown has to compile and keep working against the contract, presenter and passenger breakdown info types in the farebreakdown package, like the flight info and passenger info views beside it, so the fare section shows and expands again.

Right now FareBreakdownView imports FareBreakdownPresenterImpl from a package called ye and PaxTypeKey from ze. It declares that it implements FareBreakdownContract directly. In its bind path it builds the Impl, calls load(), and sends header clicks to onClick(). It overrides setTotalFare and showPaxBreakdown, and the latter takes a SortedMap keyed by PaxTypeKey. The contract in the farebreakdown package keeps its view methods inside a nested View interface, with expand and collapse among them. The sibling views, FlightInfoView and BreakDownPaxInfoView, are being moved the same way: onto Contract.View, onto the presenter class itself, and onto initView().

So I'll have the view implement FareBreakdownContract.View and construct FareBreakdownPresenter directly with the same three arguments. I'll start it with initView() and route the header click to handleClick(). I'll rename the overrides to bindTotalFare and bindPaxBreakDownInfo, and key the map by PaxTypeBreakDownInfo from the breakdowninfo package. BreakDownPaxInfoView's bindPaxInfo takes that same key type. The contract's View no longer declares a bind method, so the view's own bind stays a plain public function rather than an override. Both expand and collapse call faresAccordionContainer.toggle() and then start the chevron animation. The reset() call goes, and the KDoc on collapse that still says the container is "reset" needs rewording. I still need to confirm that the presenter's constructor signature and the exact method names handleClick, initView, bindTotalFare and bindPaxBreakDownInfo match the contract and presenter files, since I'm only working in this view.

Edge cases: entries with a null row are skipped and add no view. The key's sort order decides the order of the passenger rows. A test should check that initView fills in the total fare and one pax row for each non-null entry in key order. It should also check that header clicks alternate expand and collapse, each toggling the container and starting the matching animation.